The notes list sets up its RecyclerView layout manager without handing it the fragment's context, and the note-loading query leaves its cursor open once it finishes. The list should get a properly constructed vertical layout manager, and each load should release its cursor.

In onCreateView, NotesFragment calls k() and throws the result away. It then builds a LinearLayoutManager from the orientation value 1 alone, so the manager never receives the context that k() returns. In the loading method, a cursor is walked with a do/while loop over moveToNext, each row is added to loadedNotes, and the cursor is never closed. Every reload therefore leaves a database cursor behind. The likely cause is that the k() call got separated from the constructor that needs its result.

I will pass k() straight into the three-argument constructor with orientation 1 and reverseLayout false. I prefer that over keeping a separate k() call and storing its result, because the context has only one use here. The cursor gets closed right after the loop, before loadedNotes is assigned to notes. Closing it there also covers an empty result, where the loop body never runs. WebsiteFragment has the same two faults and needs the same two fixes. A test should check that the list is laid out vertically and not reversed, and that the cursor is closed after a load, including when the query returns no rows.